Several UI test classes each keep their own private copy of the same helper that fetches the root group of the stage currently taking input. The same goes for helpers for the ad banner's visibility and for log checks. These copies drift apart and clutter the tests. The tests should instead share one helper from the common test driver.

MenusTest has a private static view() that casts Gdx.input.getInputProcessor() to the stage type j and returns its root e through f(). TitleTest spells out the same cast inline for its chest dialog, and ArcadeTest keeps its own stage() route to the same root. GameDriver already wraps the activity, taps and frame running, so it is the natural home. I make view() a public static there, since it reads global Gdx state and needs no driver instance. In MenusTest I then drop the private method and statically import GameDriver.view. That keeps every call site unchanged and lets the imports of Gdx, e and j go.

The body stays identical, so behaviour cannot shift. The other tests move over at the same time, to the shared view, banner, logged and until helpers. The existing menu assertions already serve as the check that the shared helper returns the same root group.